The layout manager's code is hard to follow because several local names mislead the reader. A flag that records whether any laid-out item is being removed is called something unrelated. The width of a spanned cell, the per-column base width and the leftover pixels in the column-offset calculation have names that suggest other meanings. The row lookup takes a parameter called "position" although it is a row index. There is also a redundant local copy of the decoration insets. I want clear, accurate names and no needless shadowing, with layout behaviour exactly as before, so future fixes are less error-prone.

The row-filling loop walks positions from start to end. For each one it fetches the view, adds it at the right child index, measures it within its span, and lays it out. It ORs each child's lp.isItemRemoved() into a boolean named feelImpact. When that flag is set, the method returns 0 instead of a computed extent. The name says nothing about removal, so a reader has to trace the assignment to learn what the early return guards. I'll rename it anyItemRemoved, which states exactly what it accumulates.

In the same loop, the width handed to getChildMeasureSpec is the difference between columnOffsets at column + columnSpan and at column. That is the pixel width the span covers, as the comment above it shows: 720 for a two-column span over offsets [0,360,720,1080]. Calling it spanWasted implies waste. spanWidth is the honest name. Further down, the loop declares a local Rect decorInsets assigned from this.decorInsets, just before view.layout. The earlier call to calculateItemDecorationsForChild(view, decorInsets) comes before that declaration, so it already uses the field. The local points at the same object and only shadows the field. Dropping it changes nothing at runtime and removes the chance that someone later reassigns one and not the other.

The column-offset routine divides total by spanCount and takes total % spanCount. It then spreads the remainder by adding one extra pixel to some columns, so the last offset equals the total, as in the 1000-over-3 example in the comment. The quotient is called spaceBetween and the remainder spacesTimesTwo. Neither matches the arithmetic. columnWidth and remainder do. The condition loc > 0 && spanCount - loc < remainder and the loc -= spanCount step stay exactly as they are. This is purely a rename, and I don't want to disturb the pixel distribution at the same time.

getRowStart(int position) indexes rowStarts, and the caller just above passes a row index (end, compared against getRowStartCount()). Naming the parameter position invites confusion with adapter positions, which this class also handles heavily. I'm renaming it to row. The method is public and final, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. I considered deeper cleanup, such as restructuring the remainder loop. I'm keeping this strictly to names and the redundant local so the change is easy to review as behaviour-neutral.

Nothing outside these spots needs to change, since every renamed identifier is local or a parameter. A test should pin down the unchanged behaviour. Column offsets for a total of 1000 over 3 spans should still come out as 0, 333, 666 and 1000, relative to the left padding. A two-column span should still measure to the offset difference. Laying out a range that contains a removed item should still return 0. Children should still end up in position order with their decoration insets applied.